The image-listing loop in MyCreationActivity's loadImagePaths uses unclear local names (length as a loop index, str, file2). This makes the code harder to read and maintain. It should be renamed for clarity, with the images that are listed staying exactly the same.

In loadImagePaths, the loop walks listFiles from the last index down to zero. The counter is called length even though it is an index. The path string is str and the File built from it is file2. Each file is logged by size. A file of 1024 bytes or less is logged as "Invalid Image" and skipped. A larger file whose name contains .jpg, .png or .jpeg has its path added to imagePaths, and every path is printed. The names hide what the variables are for, so I will rename them to i, path and imageFile. This matches the listView-to-itemView and similar renames I am making in the adapters and activities.

This is purely a rename. The descending loop, the <= 1024 threshold, the extension checks, the log calls and the later sort-and-reverse step all stay as they are. I am not changing the substring extension test, because that would change behaviour. Since the output should be identical, a test would check that imagePaths for a sample directory matches before and after, including a file of exactly 1024 bytes, which must still be rejected.